The date-time adapter for Joda DateTime extends a Gson base class only through an unclear one-letter name, `q`, which matches none of Gson's public API names. That makes it hard to read and fragile against a real Gson dependency. It should extend Gson's documented base type so it compiles and reads plainly.

Right now ISODateTimeTypeAdapter imports com.google.gson.q and extends q<DateTime>. Its job is clear from its three DateTimeFormatter fields and the joda ISODateTimeFormat imports. The name q says nothing, though, and it is probably not a name Gson actually exports. The same single-letter names run through the model layer: e and f where Gson and GsonBuilder belong, r for the factory interface, a for the type token. BaseModel.getGson and GsonRequest register this adapter through those names. Fixing one file alone would leave the project in a mixed state that likely doesn't compile.

So I am renaming to TypeAdapter<DateTime> here, and doing the same in ISODateTypeAdapter, ISOLocalTimeTypeAdapter, FormFieldDataTypeAdapterFactory and the Gson setup code. I am keeping each builder call in the same order. That order matters, because factories and adapters are tried in reverse registration order, so the parsing behaviour should not change. The read and write overrides in this class still need a look, to make sure their signatures match TypeAdapter's abstract methods. A round-trip test for DateTime should cover the forms the formatters handle: with milliseconds, without milliseconds, and without a time zone.